The modify-pay-password screen, like several other screens and presenters, registers its request and event subscriptions on the disposables container through a call named `a`. That name is unclear, and it probably does not match the container's public API. Subscriptions should be registered through the container's ordinary add method, so the code builds and reads clearly. Each subscription should still be tracked and disposed as before.

In ModifyPayPasswordActivity, the two requests both hand the Disposable returned by RxHelper.subscribe to disposables.a(...). One is modifyPayPassword, sent once validateForm returns an empty message. The other is sendPayPasswordCode, sent only when a stored mobile exists. The same `.a(...)` call appears in CoinPresenter, VideoDetailsFragment (including its RxBus registrations) and MemberFragment on disposables3. The container is probably an RxJava CompositeDisposable, whose real method is add. The unclear `a` name is the problem. The fix I want is to call add directly. I do not want a wrapper or alias kept around `a`, because that would only spread the odd name further.

This is a mechanical rename and does not touch the listeners, the guards or the request arguments. It has to be made everywhere `.a(` is called on a disposables field, in the files touched here and in others, or the build stays broken. I still need to confirm which type these fields are declared as. A test only needs to check that the project compiles and that subscriptions are still cleared when the host is disposed.